Building the correspondence graph fails when a candidate ID resolves back to the same mapping target it was generated from. The underlying simple graph does not allow self-loops, so the self-edge throws instead of being ignored and the whole model build breaks. A candidate that is the mapping itself should be skipped quietly, the same way repeated pairs are.

Today both loops in CorrespondenceGraphModel generate a candidate ID with GraphUtil.generateMappingTargetID and look it up with GraphUtil.getMappingTargetByID. If the lookup returns non-null, the target is added as a vertex and connected to `mapping` via addEdge. The existing comment already says SimpleGraph rejects loops. So when the candidate resolves to `mapping` itself, addEdge throws rather than adding or ignoring the edge. That happens whenever the candidate ID maps back to the current target. Repeated pairs are harmless because SimpleGraph ignores them.

I could catch the exception around addEdge, or switch to a graph type that allows loops. But a self-correspondence carries no meaning for clustering, and catching would hide other errors. So I add `!candidateMapping.equals(mapping)` to the existing null guard in both places and update the comment to match. This relies on MappingTarget's equals matching the identity the graph uses for vertices, which probably needs a check. A test should build a graph where a candidate resolves to its own mapping and assert that it completes with no loop edge, while real distinct candidates still get connected.